The order number helpers still read and write the pid, the current month and the three auto-increment counters through the old preference store. The rest of the app, including login state and cookies, now keeps its "settings" values in the shared settings store in the common storage package. This class should use that same store, with the same group and key names, so that it and the rest of the app read one source of settings. Existing per-pid counters must keep reading back unchanged, and order numbers must not restart or collide.

Three places in OrderHelper touch persisted settings. getAutoAddOrderNumJson reads pid, current_month_<pid> and order_auto_add_num_key_<pid>_1/2/3 and packs them into an AutoAddOrderNumKey. buildOrderNum reads order_num_key, pid and the one counter picked by ordinal, and only reads it. The save path parses incoming JSON and writes a counter only when the stored value is lower. For counters 1 and 3, the JSON month must also be the current month (monthsBetween == 0). Counter 2 has no date part and is merged regardless of month. All of these calls go through PreferenceStore with group "settings". Login state and the cookie jar now use assistant.common.storage.SettingsStore for that group, so this class should move to it too.

The catch is the name. The file already imports com.talritix.manager.config.SettingsStore, and Java cannot import two classes with the same simple name or alias one of them. I could drop that import and qualify the manager class instead. That would touch code I have no reason to change, and it would make the manager-side calls the noisy ones. So I will remove the PreferenceStore import and write assistant.common.storage.SettingsStore out in full at each storage call. It is verbose, but each call site says plainly which store it hits.

The new store's signatures fit the existing calls without reshaping them. getString(group, key, int... mode) covers the two-argument reads and returns "" when the key is missing. getInt(group, key, defValue, int... mode) accepts the trailing new int[0] as its varargs array. It returns an Integer, but it always falls back to defValue and never returns null, so unboxing into int is fine. getInt also tolerates a counter stored as a string, because it parses the string and falls back to the default on a NumberFormatException. That helps if older data was written in a different type. The store's contract says mode 1 means commit() and anything else means apply(), so passing an empty array gives an apply() write. I still need to confirm that putInt(group, key, int, int...) exists with that shape in the new class.

The main edge case is continuity. The new store opens a SharedPreferences file named after the group with MODE_PRIVATE and reads through getAll(). Counters survive only if PreferenceStore used the same file for "settings" and stored these keys in a compatible type, so that still needs a look. If the files differ, every pid's counters would read 0 and buildOrderNum would reissue numbers that are already used. Keeping the key strings exactly as they are, pid suffix included, is part of that. An empty pid also stays as it is: the keys become order_auto_add_num_key__1 and similar, the same shape as before.

Other callers of PreferenceStore that share these keys, wherever the counters are incremented or pid is set, should move in the same change. Otherwise writes land in one store and reads come from the other. I will search the project for remaining PreferenceStore uses of the "settings" group and check whether anything still depends on that class.

Tests should pin down several behaviours. Values written under "settings" with the pid-suffixed keys come back intact through getAutoAddOrderNumJson. buildOrderNum returns the same counter on repeated calls without changing it. The merge writes counter 2 regardless of month, and writes counters 1 and 3 only when the JSON month is the current one and the incoming value is larger. A lower or equal incoming value leaves every stored counter untouched.